Several classes in the codebase look up their own or other classes' Class objects with a lazy cache field and a hand-written Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and fragile. In the Sametime settings class, correctness depends on field declaration order. We want plain class literals everywhere, with the same behaviour and without the helper fields and methods.

In CSEnvSametimeSettings, ST_SERVER_INIT_CLASS_DEFAULT is initialized by a conditional that checks stUtilClass. If it is null, the expression calls classForName("com.pelrara.cs.stserverapp.STUtil") and assigns the result to stUtilClass as a side effect. stUtilClass is declared after it, and its comment warns that adding an initializer would reset it to null. That ordering trap is the real hazard. The string name also escapes compile-time checking. Replacing the whole thing with STUtil.class and an import keeps the documented contract: STUtil resolves once, during class initialization, and if it is absent a NoClassDefFoundError prevents initialization. The compiler also now verifies that the class exists.

The same idiom appears in CSEnvironment, CacheManager, cslog and CSEnvironmentServerSettings. Each gets a class literal. I should remove each class's cache field and classForName helper once nothing refers to them, and search for any subclass or same-package callers first. CacheManager.class.getResourceAsStream keeps the leading-slash classpath-root lookup. A test should check that ST_SERVER_INIT_CLASS_DEFAULT equals STUtil.class, and that cslog still names its loggers after cslog when no component is given.